The user-steps zip callable still builds its archive path through the old attachment-directory helper in `StorageDirs`. The project is moving to a renamed file-location helper. This class should use the same directory lookup as the rest of the code, so the storage lookup is not split across two APIs.

Right now `ZipUserStepsCallable` builds the zip path from `StorageDirs.getAttachmentDirectory(this.context)`, then the file separator, the step key prefix, an underscore, the current millis and ".zip". The work across the project renames helpers: `RxUtils` becomes `DisposableUtils`, and `LocalizedStrings.getString` becomes `get`. Directory lookup now goes through `FileLocator.getDirectory`. So the import changes from `media.StorageDirs` to `media.FileLocator`, and the one call site switches over. The file-name scheme stays exactly as it is.

The main risk is whether `FileLocator.getDirectory(context)` resolves to the same attachment directory the old call returned. It probably does, but I still need to check that in the helper. If it returns a different folder, existing zips and their readers would diverge. I'll also search for any other `StorageDirs` users, since leftover imports would break the build if the old class is gone. A test should pin that the zip file is created under the directory `FileLocator` returns, with the same name pattern.